The call-for-help guide test in the licence tests repeats the whole trial-entry setup by hand: start the harness, reach chapter select, mark tutorials done, unlock level 2, tap through hero and soldier select, and wait for the battle. Only one difference matters, that the help guide (E) has not been seen yet. The test should reuse the shared entry path so the two cannot drift apart.

Today `enterTheTrial` starts the harness, goes to chapter select, calls `CampaignTest.pastTutorials()`, unlocks `GameState.col[0][2]`, enters level 2 and taps through the selects into the battle. `trialsCallForHelpGuideMovesOnOnceTheHelpArrives` copies those steps and adds one: it sets `GameState.tutorialFinished[4] = false` before unlocking the level, so guide E is still to come. If the shared path changes, for example a new tap or a different level, this copy probably goes stale without anyone noticing.

I'll give the test class a boolean field, `helpGuideAhead`, and have `enterTheTrial` set `tutorialFinished[4]` to its negation right after `pastTutorials()`, which is the same place the copy set it. The help-guide test sets the field to true and then calls `enterTheTrial()`. A method parameter would also work, but every existing caller would then need touching. JUnit makes a fresh instance for each test, so the field is false everywhere else. Those tests then get `tutorialFinished[4] = true` explicitly. That is probably what `pastTutorials` leaves anyway, but it is worth checking. What must hold is that the help-guide test still reaches `GameState.isGuideE` during `playTheTrial`, and that the other trial tests never see that guide.